Search results give users no setting for adult content. Search should follow a saved "show NSFW" preference that stays off until the user turns it on, so adult content appears only after someone opts in, and it should update as soon as the setting changes.

AppServiceHolder already holds the SettingsRepository in `first`, and it already reaches the Application there for notifications. Setting has only FOLLOW_SYSTEM, so there is no key for adult content. I will add SHOW_NSFW to the enum and give the holder a function that observes that key and returns a Flow<Boolean>. I map with `it == true` so that a missing or null stored value reads as false. That makes "off until saved on" hold without a separate default in the repository. I am exposing a flow and not a one-shot read so the search side can react while it is open.

The cast of `first` to SettingsRepository follows the pattern already used in this class. The search view model, probably paging through toStateFlowIn, still has to combine this flow into its query, and I need to check that part. A test should pin three cases: unset gives false, saved true gives true, and saved false gives false. It should also check that a change is re-emitted.